The GDT channel adapter names its entry points like SDK event callbacks: onAdClicked, onAdClosed, onAdError, onAdReward and so on. In fact each one shows a particular ad placement, such as a banner, the exit ad, a chapter slot or a reward video. Now that the provider base class declares one method per placement, the adapter has to override those placement methods so every placement reaches the right GDT loader. Nothing the adapter does for any placement should change. The names also need to stop looking like the event handlers that AdManager exposes, because that makes the ad flow hard to follow.

Each method in GdtSplashAdapter is declared @Override and named like a lifecycle event: onAdExposed, onAdBind, onAdClicked, onAdLoadSuccess, onAdVideoStart, onAdReward and others. Almost all of them do the same thing, calling GdtNativeAd.load(activity, root, ad, false). There are four exceptions. onAdVideoStart passes true as the last argument. onAdBind casts the view to a TextView and hands it to GdtSplashAd.load. onVideoFullScreen starts a full-screen GdtVideoAd with fixed arguments, and only when ad.getVideoType() is 2. onAdAction forwards its arguments unchanged to GdtVideoAd.load.

The AdProvider base now has one method per placement, and every default calls the protected abstract loadNativeAd(content, group). The adapter's method names have to match those names or the @Override annotations stop compiling. There is a readability reason as well. AdManager has real event handlers called onAdExposed, onAdClicked and onAdClosed, and GdtSplashAd's listener calls them. An adapter that owns methods with the same names but a different meaning invites mistakes.

The renaming keeps every body exactly as it is. Only the placement each body belongs to gets named. onAdExposed becomes loadNativeAd, which I make public; widening the protected abstract is allowed. onAdBind becomes showSplashAdWithSkipView. onAdVideoStart, the only one passing true, becomes showChapterMultiAd. onVideoFullScreen becomes showVideoAd and keeps its type-2 check. onAdAction becomes showRewardVideo. The rest map one to one onto showBannerAd, showInfoFlowAd, showExitAd, showDialogAd, showPopupAd, showDownloadAd, showChapterCoverAd, showChapterEndAd, showChapterInsertAd, showChapterBottomAd, showChapterTopAd and showPageHintAd. I could have dropped the overrides whose bodies only load the native ad, since the base defaults now route through loadNativeAd anyway. I keep them so this rename does not also change which code path each placement runs.

Some edge cases follow from the base defaults. showSplashAd, showPageTurnAd, showReturnAd and showProviderAd are not overridden, so they take the defaults. showPageTurnAd calls showVideoAd(content, null), which for GDT starts the full-screen video only at video type 2 and otherwise does nothing. The null group is harmless there because that branch does not use root. Plain showSplashAd, the path without a skip view, ends up in loadNativeAd rather than GdtSplashAd. That is probably intended, but it is worth confirming with whoever calls it. In showRewardVideo the base names its parameters sdkAdId, type, ext and showOnly, while the adapter keeps action, type, sAdId and click. Forwarding is positional, so behaviour is the same, but the names in the two classes disagree.

Outside this file, every caller that still invokes the old event-style names on a provider must move to the placement methods. That probably means AdManager2 and any other channel adapters, and I need to search the project for each old name. Other adapters that extend AdProvider need the same renaming or their overrides will break.

A test should hold each placement to its loader through an AdProvider reference. showChapterMultiAd must load the native ad with true and every other native placement with false. showSplashAdWithSkipView must reach GdtSplashAd with the skip view. showVideoAd must start a video only at type 2. showRewardVideo must pass its four extra arguments through unchanged. showPageTurnAd must go through showVideoAd without failing on the null group.